The sea-surface temperature map screen has two visual problems. The map colours come out dimmed, as if a second darkened background were drawn over them. The legend bar under the map is also off: its 10° and 20° marks sit at the bar's thirds, but the colours at those points do not match the palette's 10 °C and 20 °C colours. Players then read the wrong temperatures off the map. The map should show true palette colours, the legend marks should line up with the right colours, and a test should guard both.

In SSTMapScreen.render, after the map and hover tooltip are drawn, the method ends by calling super.render. The base Screen render probably draws its blurred or darkened background, and that lands on top of what the screen just drew. So the warm sea shows a dimmed tint and not its palette colour. The screen draws everything itself, so I can drop that final call. Before I do, I need to check that no widgets depend on super.render to be drawn. The legend loop sets temp = i / barW * 33, with the comment that the midpoint shows 16.5 °C. The labels at the thirds therefore show 11 °C and 22 °C. Scaling to 30 puts 10 and 20 exactly at the thirds. That is better than moving the labels, because the marks stay evenly spaced and the range still covers warm tropical water.

The test in JobsTest already opens the map after "/enso set elnino strong 0.5" and writes land.png. I will read that screenshot with ImageIO and pin two things. The first is a pixel of the warm sea west of spawn at (500, 450). It must equal 0xFFFF2600 exactly, which is only the undimmed palette colour and fails if any overlay survives. The second is the bar at row 625. The pixels at x 482 and 796 should be SSTColorPalette.getColor(10) and getColor(20).

For the bar I allow a summed RGB difference of up to 4. The pixel column is an integer position, so the sampled temperature is probably a little off the exact mark, and palette interpolation can shift a channel by a unit or so. The failure message names the mark and the colour it found. The test method must now declare IOException for ImageIO.read, and it needs the Color, BufferedImage and palette imports.